In the StatusSource enum, the lookup map from friendly names ("user", "unset", "saved") to sources is called stringToProto. That name reads like a leftover from some other enum and misleads anyone reading fromString. It should be named for what it holds, with lookup behaviour unchanged.

StatusSource keeps a static HashMap called stringToProto. The static block fills it by looping over ALL_SOURCES and storing each constant under its toString() value. fromString then reads from that map and casts the result to StatusSource. Nothing about this is protocol-related. The name probably comes from a similar enum elsewhere, and it makes the map look like it holds something else. I'll rename it to stringToSource in all three places: the declaration, the put in the static initializer, and the get in fromString. It is private, so nothing outside the enum refers to it. I could also switch it to a generic Map keyed by String, which would drop the cast. I'll leave that out so this stays a naming-only change. The Prim constructor parameter gets the same treatment, from primHolder to name.

Behaviour must stay the same. A test should check that fromString("user"), fromString("unset") and fromString("saved") return USER_SET_STATUS, UN_SET_STATUS and SAVED_SET_STATUS, and that an unknown string still returns null. That assumes toString() returns the friendly value, which its body would need to confirm.